The backpack tab of the gift panel renders its grid cells through its own view holder. It also loads the user's bag gifts through its own coroutine scope, where the other gift tabs probably use the shared holder and request helper. This drift means the bag tab can diverge in how a cell looks, how selection is highlighted and how counts refresh. It also means two code paths have to be maintained. The bag tab should use the same cell behaviour and the same request path as the rest of the gift panel. Selection, count refresh and padding behaviour must not change.

Right now `GiftBagAdapter` is typed on `GiftGridViewHolder`. It creates cells through `GiftGridViewHolder.create`, whose click callback sets `curGift`. That callback clears the previous holder with `setSelectedState(false)`, marks the new one, remembers it in `curHolder` and then calls `select`. When a bag item's count changes and stays above zero, only `curHolder` is rebound via `bindGift` so the count refreshes without rebuilding the grid. `onBindViewHolder` shows real gifts highlighted by id match against `curGift` and hides null padding slots as `INVISIBLE`. Loading goes through `scope.launch(GiftBagApi::class.java, …)` calling `getBagUserGifts()`.

The need is consolidation. I'm moving the bag adapter onto the shared gift cell holder, `GiftItemViewHolder`, and onto the shared `ApiRequester.request` helper. Bag cells then pick up whatever the common cell does, and the bag request follows the same lifecycle and error handling as other gift requests. I could keep the old holder and forward calls into the shared one. That would preserve two parallel types with slightly different method names, which is exactly the drift I want gone. So I'm retyping the adapter, `curHolder` and both overrides to the shared holder. The call sites become its `updateSelection` and `bind(gift, selected)`. The semantics I depend on must match the old ones: a boolean selected flag, and a rebind that refreshes the count in place. I need to confirm both on the shared holder. I also need to confirm its `create` callback still passes `(giftBean, holder)`.

Edge cases to preserve include the single-highlight rule: clear `curHolder` before marking the new one, including when the same holder is tapped twice. Selection must stay id-based in `onBindViewHolder`, so a fresh `GiftBean` for the same gift stays lit after a reload. Padding nulls must stay invisible rather than gone, so page size is kept. The `count > 0` rebind path must still go through `curHolder`, and removal at zero or below must be left as is. Recycling is a concern too: a recycled holder that was `curHolder` may now be bound to another gift. The shared `bind` must reset the highlight from its argument, as the old one presumably did.

Beyond this file, the old grid holder probably loses its last user and can be deleted. I also need to check whether `scope` is still referenced anywhere here, or whether it becomes dead. Tests should pin down three things: exactly one highlighted cell after successive taps; highlight surviving a reload by id; and a count decrement refreshing the selected cell's count while it stays selected.